The home management screen still uses the old untyped base activity and list adapter contracts. Every access to its view model or view binding goes through a generic lookup with an explicit type, and its data hook and home-row callbacks use names the shared base classes and adapters are moving away from. The screen should move to the typed base activity and the renamed list callbacks so it compiles against the updated foundation. Also, after a new home is created and the user returns, the home list should be fetched again so the new home appears.

Right now FamilyManageActivity extends an untyped BaseVMActivity. createViewModel returns a plain BaseUiViewModel and createBinding returns a plain ViewBinding, so every use site has to ask for the concrete type again: getViewModel<FamilyManageViewModel>() appears in the data hook, the switch, the delete dialog, the edit popup and every result branch, and getBinding<TitledDualTextBinding>() appears in initViews and onClick. The data hook is named initData2, and the adapter listener is wired through setListener with onItemClick, onMoreClick and onTouchPosition.

The shared foundation is becoming generic. Adapters such as LightSceneAdapter and SceneSelectAdapter now declare BaseRecyclerAdapter with an item type, and the base view-holder factory is now onCreateBaseViewHolder, so this screen has to follow the same contract. I will declare the activity as BaseVMActivity<FamilyManageViewModel, TitledDualTextBinding>, narrow the return types of createViewModel and createBinding to those two types, and replace each typed lookup with the viewModel and binding properties. That gives one place where the types are fixed, and the compiler checks it, instead of many unchecked lookups that could ask for the wrong type. I could keep the getter calls and only change the superclass, but that keeps the repeated type arguments the generic base is meant to remove. The data hook goes back to initData to match the base class.

HomeListAdapter's listener is also renamed. Registration becomes setOnItemClickListener, and the more-button and touch callbacks become onItemLongPress and onTouchDownAt. The bodies stay as they are. The long-press path still calls showHomePopup, and the touch-down path still stores touchX and touchY. The comment above the listener says the touch callback must fire before the popup one, because the popup is anchored at the stored point. I need to check that the adapter still delivers the touch-down event before the long press, otherwise the popup opens at a stale position. The comment still uses the old callback names, so it should be reworded to match.

There is one behaviour change. When GroupNameActivity returns result code 60301, meaning a family was added, the screen currently calls resetState() on the view model. That does not bring the new home into the list shown here. I will call fetchHomeList() instead, the same call the delete-result branch already uses, so the list is rebuilt from the source. The dialog that follows lets the user jump to adding a device, and it calls selectHomeByName with the new name. The fetch is probably asynchronous, but the selection only runs when the user taps the dialog button, so the fresh list is likely in place by then. I still want to check what selectHomeByName does if the name is not found yet.

The other branches keep their logic. The rename branch still updates the name only when the extra is present and still sets result 3601. The 20-home limit on creation, the guard that stops delete dialogs from stacking, and the split between transfer and delete based on device count all stay the same, with only the view model access syntax updated.

Tests should check that initData triggers fetchHomeList once, and that a 60301 result calls fetchHomeList rather than resetState. They should also check that the long-press callback opens the popup at the coordinates recorded by the preceding touch-down, and that tapping leftText with exactly 20 homes is still blocked while 19 homes still opens the create screen. A compile check across the other migrated adapters should confirm the renamed listener API lines up.